Several test classes each carry their own copies of the same small helpers: draining the main looper, reading a dialog's text, opening a Settings row from the main screen, and buying the licence before a test. In the Dropbox backup tests these copies have drifted from the ones in the database, categories and licence tests. Only one version of each step should exist, shared by every test class. The Dropbox tests should reach Settings and the licensed state the same way the other tests do. What they check should stay exactly as it is.

Today the private `open(type, row, licensed)` in DropboxTest does all of its own setup. When `licensed` is true, it walks through the licence purchase screen inline. It then builds `ActivityMain`, performs an item click at position 12 on `listSections`, idles the looper, touches the given settings row with `Screens.touchRow`, and takes `getNextStartedActivity()` from the main activity's shadow. It returns null if no activity was started. Otherwise it returns a set-up controller for `type` built from that intent. The class also defines a private `idle()` over `Looper.getMainLooper()` and a private `text(Dialog, int)`. The same looper idling shows up privately in LicenseTest and as a package-private helper in DatabaseScreenTest. EditCategoriesTest has its own `openFromSettings` and `clickInDialog`, and DatabaseScreenTest reaches its row by scrolling, measuring and laying out the RecyclerView by hand.

The cause is nothing more than copy-and-paste spread. Each new test class grew its own route into Settings and its own licence setup. A change to how Settings is reached, such as the drawer position 12, would have to be made in every copy, and they already differ in small ways. The plan is to keep one copy of each helper in the shared `Screens` test class, next to `touchRow`. Licence buying goes into LicenseTest, because that class already owns `signIn` and `openPurchase`. DropboxTest then just calls these helpers and drops its own `idle`, its dialog `text`, and the imports for `Looper`, `ActivityLicensePurchase`, `ActivityMain` and `PurchaseManager`.

There is a tempting shortcut: reuse the existing `openFromSettings` (moving to `Screens`) in DropboxTest too. It doesn't fit. That helper asserts that the started component is the expected class and returns a built activity. DropboxTest's `open` instead needs a null when the row starts nothing, and it needs the `ActivityController` so that callers can `pause().resume()` the activity. So I'll have `Screens` expose a lower-level step that clicks the Settings row and hands back the next started `Intent`, which may be null. DropboxTest keeps its own null check and builds the controller itself. `openFromSettings` can probably be built on top of that same step, so there is still only one path into Settings.

I'm only moving the `Dialog` overload of `text`. The `text(Activity, int)` overload in DropboxTest throws `InterruptedException` and probably waits on the view, so it stays put. Calls to the dialog overload in `message()`, in the email check after upload, and in the revoked-connection check become `Screens.text`. I'll use a static import for `idle` so that `choose` and the other callers read the same as before.

One edge case is DatabaseScreenTest's row 10. It relied on explicit measure and layout before `findViewHolderForAdapterPosition`. With the shared helper, `touchRow` has to make sure row 10 is bound and laid out, or the lookup will find nothing. I need to check that `touchRow` does this before I trust the consolidation. The licensed path should also behave as before: the shared licence helper should still wait until the licence is recorded before it returns, so that the Settings row sees the licensed state.

No new test is needed. The existing tests are the specification, and they should pass unchanged. That means the upload message "The file was uploaded.\n\ndatabase.sqlite", the email shown in the dialog, the uploaded file's length, and the connection message after a revoked token must all still match. For the null case, a row that starts nothing must still give back null rather than an assertion failure. The database, categories and licence tests must also keep passing with the shared helpers.